The defaults-handling constructor of TimelineCategory keeps its resolved medication and ECG-badge values in locals named `list` and `list2`. Those names say nothing about what each holds. A reader following the bitmask substitution, the null checks and the final field assignments has to keep tracing back to tell them apart, which makes mix-ups easy. The code should read clearly, with behavior and the reported parameter names left exactly as they are.

The constructor takes a `defaults` bitmask. It swaps in default values per bit: bit 64 replaces medication with `EmptyList.INSTANCE`, and bit 256 does the same for ecgBadges. It then null-checks the resolved values through `Intrinsics.checkNotNullParameter`, using the names "medication" and "ecgBadges". Finally it casts and stores them into `this.medication` and `this.ecgBadges`. The holders for those two resolved lists are the raw-typed locals `list` and `list2`. The only things tying `list2` to badges are where it comes from and where it ends up, so crossing them would be a quiet bug.

I'm renaming them to `medicationList` and `badgeList` and leaving everything else alone. The locals stay declared at the top in the same style as `spannableString` and `n`. They stay raw `List` with the casts at assignment, and the string literals passed to the null checks stay "medication" and "ecgBadges", because those are the parameter names a failure reports and changing them would change visible messages. I considered going further, such as typing the locals properly, folding them into ternaries like `string` and `n2`, or renaming `string`, `string2` and `n2` too. That would widen a naming fix into a structural one, so I'm stopping at the two lists.

Nothing outside the constructor uses these locals, so no other code needs to change. The edge case worth a test is the one the comment describes. With bit 64 or 256 set, a null medication or ecgBadges should still get past the checks and leave an empty list in the field. With the bit clear, a null should fail with the matching parameter name. A test should also confirm that a given medication list and badge list each land in their own field.